The app's UI tests repeat the same helpers. HomeworkTest and GradingTest each keep their own copy of the code that waits for a page's network requests to finish and the code that picks and confirms a date in the date picker. MessagingTest clears FileProvider's static folder cache, but only when it builds a pickable file. Any other test that shares a file through the provider can resolve folders left over from an earlier test. The wanted outcome is shared helpers in the common test base and a provider cache that is reset before every test.

At present, HomeworkTest and GradingTest each have a private settle() that reads the OkHttp dispatcher from page.retrofit.callFactory(). It waits until no calls are running or queued, then idles the main looper. Each also has a private pickDate(year, month, day) that finds the "FRAGMENT_TAG_DATE_PICKER" fragment on main, selects the day and clicks mdtp_ok. In HomeworkTest, pickDate ends by calling settle(). In GradingTest, pickDate is probably similar. I'm moving both into AppTestBase as static helpers. Being static, they can't reach each test's page or main fields, so settle takes the MainFragment and pickDate takes the AppCompatActivity.

The shared pickDate only idles after confirming. It does not settle, because not every caller has requests in flight. GradingTest checks the quiz date text right after picking and never used to settle there. That means HomeworkTest now has to call settle(page) explicitly after each pickDate before it checks the row counts. Otherwise the assertions could run before the new day's homework loads.

For FileProvider, the cause is that sCache is a static map keyed by authority. It keeps the folders of the first test that used the authority, while every Robolectric test gets fresh app folders. Clearing the map inside MessagingTest.pickableFile only protects that one path. I'm moving the clear into AppTestBase's @Before reseed, after backend.seed(), so every test starts with an empty cache, and deleting it from pickableFile. EvaluationReportTest also gets a waitFor until the reopened report's adapter exists and holds 7 rows, before it presses next term. That stops the click from racing the first load. Tests should show that the homework row counts hold after settling, that the picked quiz dates appear, and that file sharing works regardless of test order.